The select-account screen shows the wrong placeholder. When the account list is empty, users get the loading-error view, and when loading fails they get the "no accounts" message. Each situation should show its own placeholder so users can tell an empty list from a failure.

In the fragment, `showError()` resets the list and inflates `R.layout.select_account_empty`. `showEmptyState()` resets the list and inflates `ErrorLoadingViewBinding`. The bodies sit under each other's names. Whatever calls these through `SelectAccountScreen` (probably the presenter, which still needs a look) gets the opposite view from the one it asks for. I could flip the calls in the presenter, but then the interface names would stay wrong and the next reader would be misled. Instead I swap which override name goes with which body and leave the bodies untouched. The KDoc about the empty placeholder already sits above the empty-layout body, so it ends up under the right name.

Both methods call `resetAccountsView()` before adding, so repeated calls still don't stack placeholders, in either order. I need to confirm the callers really mean an empty list with `showEmptyState` and a failed load with `showError`. A test should pin both sides: an empty result shows the empty layout, and a load failure shows the error view.